In LifeCosmetoLogyActivity, the presenter is disposed whenever the screen stops. That happens when it is merely backgrounded or covered by another screen. On return, its requests no longer deliver results. Teardown should tie to the activity's destruction so the screen keeps working after it comes back.

Right now onStop calls presenter.dispose(). onStop fires each time the activity is no longer visible: the user switches apps or another full-screen activity covers it. Disposing there probably cancels the presenter's in-flight and future subscriptions. Nothing recreates them on onStart or onRestart, and loadData only runs from onCreate. So after coming back, the page can sit with stale or missing data. The teardown in the later lifecycle method, which already releases JZVideoPlayer and unregisters from EventBus, is the natural pairing, because those resources are also set up once in onCreate.

I'll drop the onStop override and call presenter.dispose() at the end of that teardown, after the EventBus unregister. Re-running loadData in onStart is the other option, but it would refetch on every resume and duplicate work. A test should background and foreground the activity, confirm responses still reach the view, and confirm that finishing the activity disposes the presenter.